The major-selection adapter for a wish-table entry is hard to read because its locals and parameters carry placeholder names such as item1, item2, item3, index1, major2major, sbtns and content1. Nothing in these names says whether a value is a WVMajorType from the slot list, the UserWishMajor written back to the table, or the popup's slot option views. Anyone changing the slot swap or fill logic has to trace each variable to find out what it holds. The names should say what each value is, and behaviour should stay exactly the same.

This adapter keeps wvMajorTypes as a list of WVMajorType with one entry per slot, and null marks an empty slot. It builds that list from wishTableItem.majors by turning each userWishMajor into a WVMajorType, and it parses college_major_code with Integer.valueOf. submitMajors writes the list back through fillUserWishMajor, or puts an empty WishTableMajorItem in any slot that is null. updateSelectedCount counts the non-null entries. indexOfMajor matches on major_code. replaceMajor swaps a major that is already in a slot, and otherwise sets it into the target slot and recounts. The logic is coherent. The names are not.

The local variable item2 is used for three different things: a WVMajorType being built, one read back for submission, and one being counted. fillUserWishMajor takes major2major and item2 and builds item1, which makes it hard to see which object is the table row and which is the new UserWishMajor. indexOfMajor compares item3 against item2. In the popup, sbtns holds the six slot option TextViews, and content1 is the confirmation message. Nothing is broken here. The cost is that each reader has to work out the mapping again.

My plan is a rename only. WVMajorType values become major. The loop value in indexOfMajor becomes slotMajor, so the two sides of the major_code comparison read clearly. fillUserWishMajor takes majorItem and major and builds userWishMajor. index1 in replaceMajor becomes currentIndex, which sits well next to targetIndex. sbtns becomes slotOptions, and content1 becomes message. I considered going further and pulling the six findViewById calls into a loop over an id array, or folding the convert and fill code into helpers on the model types. That would change structure in a change that is meant to be mechanical, and the comments already describe the current shape, so I am leaving the structure alone.

Scope matters for the new names. replaceMajor already has a parameter called major, and indexOfMajor gets its own parameter called major, so the two do not overlap. In the popup loop, the anonymous listener uses item.wvMajorType, tag and the final tv. The name item there is the adapter row, and I am not changing it. The new message local is used only in the showConfirmDialog call. I need to make sure none of the new names shadow a field in this class or in BaseListAdapter. That still needs a look, but major, slotMajor and userWishMajor seem unlikely to clash. The comments mention Integer.valueOf throwing on a non-numeric code and sort being 1-based. Both remain true because the expressions do not change.

The same naming cleanup goes through the sibling adapters. In MyIndentAdapter2 and MyGradeReserveAdapter2, layoutId becomes emptyLayoutId because it holds the empty-state layout. bindOrderClick's parameter, which shadowed that field, becomes viewId, so the doc comment no longer needs to explain the shadowing. WishSchoolAdapter gets curGroupIn, tags, tappedPos, slotPos and finalSlotPos. MyMessageAdapter2 gets openSwipeLayouts and tvSendPerson. Every change in those files is private or a parameter name. Callers pass constructor arguments by position, so they should not need changes.

There is no behaviour change, so tests should confirm that behaviour holds rather than check anything new. Submitting after building from the majors should give the same college_major_code, major_code, major_name and a sort of index plus one in each slot. Null slots should still become empty items. Moving a major that already sits in another slot should swap the two, and the selected count should stay the same. Placing a new major should fill the slot and refresh the count. A clean compile is the main check that no reference was missed.